Each time a list fragment gets a new data reply, it builds a fresh adapter. An adapter that subscribed to events is then replaced and never unsubscribed when the fragment is destroyed. Refreshing a list should keep one adapter for the fragment's lifetime, so cleanup reaches it.

Right now `displayData` in `GTListFragment` calls `getNewAdapter` on every reply and hands the result to `listView.setAdapter`. The comment I'm adding notes that `onDestroy` unsubscribes "the" adapter. I still need to check that teardown, but it probably only sees whichever adapter is currently in the field. Every earlier adapter that registered for events stays subscribed, which leaks it and can fire handlers on stale data. The fix is to create and attach the adapter only when the field is null. On later replies I reuse it with `clear()` and `addAll(items)`.

I considered unsubscribing the old adapter before swapping it, but reusing a single adapter is simpler and keeps the list's adapter stable. A null `items` becomes an empty list first, so the clear/addAll path is fine. The `isEmpty` check and `onEmptyListRetrieved` still run after either path. This does assume `getNewAdapter` depends only on the items from the first reply. A test should send two replies and check that there is one adapter instance, that it holds the second reply's items, and that an empty second reply still triggers `onEmptyListRetrieved`.